The "mine" page section adapter and several other adapters built on the shared paged RecyclerView adapter base no longer build. They still refer to the base class's data list and context under names it does not provide (`items`, `context`). Related call sites elsewhere have the same kind of mismatch. The section adapter, and the page that depends on it, should build against the base class's real members and behave exactly as before: one inner cell list per section, hidden empty sections, and the same margins.

Today `MineSectionAdapter` reads each section's cell list with `items.get(position)` and takes the count from `items` in `getBasicItemCount`. It resolves the left and right margin dimension through `context.getResources()`. To refresh a section, it clears the inner `cellAdapter.items`, adds the new section models and calls `notifyDataSetChanged`. The `PageRecyclerViewAdapter` base holds its backing list as `mData` and its context as `mContext`, so none of these references resolve. The inner cell adapter is probably also a `PageRecyclerViewAdapter` subclass, which is why its list has to be reached as `mData` too.

I could put `items`/`context` aliases or getters into the base so the old subclass code compiles. But the base is shared, the other adapters are being moved to its real names, and a second name for the same list invites drift. So I'm renaming the references at each use site. The null check on the outer list in `getBasicItemCount` stays. The clear-then-addAll order also stays, so a rebind replaces the inner cells rather than appending to them. A hidden empty section keeps its old inner cells, and I'm leaving that unchanged.

The same rename applies wherever subclasses touch these members. Sibling adapters and activities also need matching updates for the renamed analytics hooks (`getAnalysePagedIds`, `analyse`), for `setHeaderView`, and for the launcher call. A test should check three things: the section count equals the outer list size (zero when it is null), rebinding a section leaves exactly that section's models in the inner adapter, and the margins still come from `member_mine_margin_left_right`.